Adding or updating issues goes wrong in three ways. If two adds run at the same time, they can both get the same issue number. If numbering fails, the issue is still stored, with ID 0. And an add with no history entries, either null or an empty array, crashes even though the insert loop already skips them. Each issue should always get its own number, whatever runs at once. If no number can be given, nothing should be stored. An issue with no new history should save normally. Duplicate or zero numbers corrupt the tracker's numbering for good.

Today setIssueID is a static synchronized method. It asks IssueDAO.getUsefulIssueCnt for a number, adds one and sets the ID. The lock only covers that lookup. In addIssue and in the release path that swaps the "R" row, the insert or modifyIssue call runs after the lock is released. Two threads can therefore both read the same value before either row is written, and both get the same ID. If the lookup throws, the catch logs the error, reports it through BtsPlugin, sets the ID to 0 and returns normally. The caller's transaction then stores an issue numbered 0.

For the race, the numbering and the write of the numbered row have to sit under one lock. I'll wrap setIssueID plus the insert (in addIssue) and setIssueID plus the read, delete and modifyIssue of the "R" swap (in the update path) in a synchronized block on SendIssueFacade.class. That is the same monitor the static synchronized setIssueID already uses, so the nested call just re-enters it. I'll leave setIssueID synchronized and note in its Javadoc that callers hold the class lock.

A database sequence or a unique constraint would be sturdier, but that is a schema change. The JVM-level lock matches how numbering is already guarded. One thing still needs a look: whether the next reader sees the new row before the caller commits. That probably depends on everything going through the same embedded database, and the test has to run under that condition. I also want to check what getUsefulIssueCnt really returns. Its comment says "count plus one", but if it is really the highest ID, the comment should say so.

For the failure case, setIssueID should throw BtsDBException wrapping the cause, and its signature should declare it. Then addIssue's existing error handling rolls the transaction back and no issue is stored without a number. Both callers are already inside try blocks that deal with BtsDBException from the DAOs, but I'll confirm they roll back rather than commit.

registHistory guards the insert loop against a null or empty array, but then reads newHistories[0] outside the guard. A null array gives a NullPointerException and an empty one gives an index error. I'll move the reload of allHistory inside the guard. The edge case is that with no entries, allHistory keeps whatever it held before instead of being refreshed, so the field comment should say it is refreshed only when at least one entry is given. An array holding a single null element still fails when its fingerprint is read, and that remains a valid way to force a history failure.

An existing persistence test uses a null history array to make the history step fail and check the rollback. It has to switch to an array with one null entry, since null is now accepted. New tests should pin down three things. First, adds with null and with empty histories both succeed and the issues can be read back as "R". Second, several threads adding issues at once, with the database held open by one connection, end with no errors and all IDs distinct. Third, if it can be forced, a numbering failure leaves no row behind.